The single sign-on search waits forever for installed packages to answer. If any package never replies, the progress dialog stays on screen and the search never finishes. A package that stays silent should be treated as not found after a bounded wait, so the search always completes.

Right now SearchTask sends its queries and then blocks in doInBackground on mSignal, a CountDownLatch, calling await() with no limit. The latch only reaches zero once every queried package has responded. One unresponsive or slow package therefore leaves the background thread parked for good, and the ProgressDialog is never dismissed. The existing comment already notes this. I will switch to the timed await(long, TimeUnit) with a ten-second constant. I would rather keep the latch and bound the wait than add a separate timer or cancellation path, because the code after the wait can carry on as if the missing answers never came.

The timed await returns false on timeout. I will ignore that value, because non-answering packages simply count as not found. Interrupt handling stays as it is. I still need to check one thing: a reply that lands after the timeout must not update results or touch the dialog once the task has moved on. A test should stub a package that never replies and confirm that the task finishes and dismisses the dialog after about the timeout. It should also confirm that packages which do reply are still reported.